The ads list has two bugs. First, banner ads stop loading when more than one banner is on screen. Every banner holder loads through one shared native ad loader, and each bind replaces that loader's listener, so only the most recently bound banner ever gets its ad. The others stay empty. Recycling one banner also cancels the load another banner is still waiting on. Second, appending items to the list reports the insert at the wrong position, one slot early, so the list animates and rebinds the wrong rows. Both should behave correctly.

Right now BannerViewHolder.loadAd sets itself as the listener on the adapter-wide nativeAdLoader and then calls loadAd with buildAdRequest(). clear(), which onViewRecycled calls, cancels loading on that same shared loader and nulls its listener. The field's own comment admits that only the most recently bound banner receives the result. It also means any recycle can cancel a load that belongs to a different holder, since the listener and the in-flight request are global.

The simplest fix is to give each banner holder its own loader, built in the BannerViewHolder constructor with the same configuration: BannerId.NATIVE_BLOCK_ID_GENERAL, true, and "medium" image sizes. loadAd and clear then use that per-holder loader. I considered keeping the shared loader and routing results by position or tag, but the loader's single listener gives no way to tell which holder a result belongs to. Per-holder loaders also line up well with RecyclerView's holder reuse: a recycled holder cancels only its own request, and the cancel-then-null-listener order in clear still stops a queued callback from reaching that holder. The adapter-level nativeAdLoader field stays where it is. I'll update its comment, and the onViewRecycled comment, to say the holder's loader is what gets cancelled. Whether the adapter-level loader is still used anywhere else needs a check. Creating a loader per holder costs a bit more, but holders are pooled, so the number of loaders stays bounded. The holder constructor uses activity from the adapter, so activity must already be set when holders are created. That is probably the case but worth confirming.

append currently takes index = mAdsList.size() - 1, the old last index. For 5 existing plus 3 new items, it reports 3 inserted at 4, when the new items actually start at 5. The correct start is the old size. For an empty list, the old code's -1 was presumably clamped to report 0. With the size used directly it is 0 naturally. A null argument still reports a zero-sized insert. I'll update the javadoc to match.

Tests should cover these cases. Two banners bound back to back should each receive their own load result. Recycling one banner should not cancel the other's pending load. append on a list of 5 with 3 items should notify an insert of 3 at 5, on an empty list an insert at 0, and with null a zero-count insert.